Representation-item entity classes keep their inherited name attribute in a field called a0. In these setAll/getAll bodies and in the javadoc that describes them, that name says nothing about what the field holds. I want the stored name to be referred to as name wherever these classes read, write or document it, so the persistence code can be read without mapping opaque field names.

In this class, setAll clears the inherited field a0 when it gets a null ComplexEntityValue. Otherwise it reads a0 as a string from slot 0 of partial entity value 1. getAll writes a0 back to that same partial and slot. The class javadoc and the setAll comment also say "a0". The field is the representation item's name attribute, so I am using name throughout. The field itself sits in the supertype, so the rename has to happen there first. Every subclass that touches it has to move in step or the build breaks, for example the data quality report, loop, poly_loop, logical and picture items. I expect several of those also need to change, and I should check the other a-prefixed fields (a1 and so on) and the d0$ attribute references in the same pass.

Behaviour must not change. The partial index (1) and slot (0) stay exactly as they are, and null still clears the field. The existing comment that getAll must use the same index as setAll still holds. A useful test sets a name, runs getAll into a ComplexEntityValue and setAll back out, and checks that the string survives. It should also check that setAll(null) leaves name null.